The composable lambda classes, such as FormContentLambda, still type their modifier parameter as the app's own Modifier2 wrapper rather than the standard Compose Modifier. Callers passing real Compose modifiers hit a type mismatch. These classes should accept androidx.compose.ui.Modifier directly so they fit the rest of the UI code.

Today FormContentLambda imports app.ui.modifier.Modifier2 and uses it for both the `padding` field and the matching constructor parameter. The other constructor arguments are mode, items, duration, shape, enabled, style, onClick and the two changed-bit ints, and the constructor just assigns each one to its field. The fix is to import androidx.compose.ui.Modifier and change the field and parameter types to it. The argument order and every other field stay as they are. Putting a conversion or adapter layer between the two types would keep Modifier2 in use, and a cast would push the mismatch to runtime, so I'm retyping at the declaration instead.

This can't be done in one file. ButtonLambda, TextLambda, MultiLambda, ComposeScreenLambda and ParkingSpaceEntryLambda take the same modifier and need the same retyping. ParkingSpaceEntryLambda also has `as Modifier2` casts in its invoke branches and doc comments that name the type. Every call site that constructs these lambdas, and the composables that read `padding`, probably need a look so that none still expect Modifier2. A test should compile these classes against the Compose Modifier, and check that constructing FormContentLambda with a plain Modifier stores that exact instance in `padding`.